The Retrofit service methods and timers across the codebase import a type named `io.reactivex.q` and declare return types with it. That name is unclear to readers and tooling. Callers should use RxJava's `Observable` by name, so the network and timer code reads clearly and type-checks against the real RxJava API.

In this API class the nested service interface declares fetchAttachments and fetchDocuments as returning q<AttachmentResponse> and q<DocumentResponse>. Both are imported from io.reactivex.q. It is unclear what q refers to. The callers use it as the stream type: they call map on it, pass it to requestByRxJava, and call timer and interval on it elsewhere. That is Observable's role, so I switch the import and both return types to io.reactivex.Observable. Retrofit's RxJava adapter probably handles Observable directly, though the call adapter setup still needs a look.

A change made in one file only will not compile. Every caller holding q-typed locals must move together, including DocumentFetcher and RemoteAttachmentLoader. So must the other APIs and the q.timer and q.interval uses. Other odd names, like h, g and io.reactivex.f.a_2, stay for now. A compile run, plus one request through each endpoint, would confirm the swap.